The gallery activities have drifted apart in naming and style, which makes them tiring to read side by side. The field that holds the value from ThemeHelper.getThemeId goes by a different name in each class, and none of those names says "theme". Some views are still cast by hand after findViewById. The support-library AlertDialog is sometimes spelled out with its full package name inside the code. I want each gallery class tidied to one shared, descriptive naming and a plainer style. Behaviour must stay exactly as it is. Future edits that touch all the galleries should then read the same everywhere.

In this gallery class, the integer field set from ThemeHelper.getThemeId(this) in onCreate, when it is still -1, is called configId. That name hides what the field holds. The sibling classes use layoutTypeId and adConfigId for what looks like the same role. I'll rename it to themeId everywhere in this class. I also need to check whether any other code in the project touches this field by name, because that would break quietly if I miss it. I'm keeping the -1 sentinel and the guard exactly as they are, so the lazy initialisation behaves the same.

The casts come next. The recycler, the contentAdLayout LinearLayout and the thumbnail ImageView inside the ViewHolder are each cast explicitly after findViewById. Dropping those casts depends on findViewById being the generic version. That version probably arrived with a newer compile SDK or support library, and I should confirm the build is on it before I rely on it. The assignment targets already carry the types, so inference picks up the right class and the types do not change at runtime. I'm leaving the null checks on recyclerView and thumbnail alone.

The rationale dialog in the permission flow builds android.support.v7.app.AlertDialog.Builder using its full name. I'll import android.support.v7.app.AlertDialog and use the short name. I have to make sure no other AlertDialog is already imported in this file, or the two would clash. It has to stay the support v7 class and not the framework android.app one, so the dialog keeps the same theming. The message, the ok and cancel buttons and the listener do not change, and neither does the fallback that calls ActivityCompat.requestPermissions with request code 2.

The other gallery classes get the same cleanup at the same time. Their helper fields become parentChecker, their id fields become themeId, and raw SDK numbers become Build.VERSION_CODES constants. No test is needed to cover any new behaviour, because there isn't any. What matters is that the project still compiles, and a quick manual run should confirm that the grid renders, the themed toolbar appears, and the storage rationale dialog still shows when WRITE_EXTERNAL_STORAGE has not been granted.